In MediaPlayerActivity, the local IntentFilter for screen on/off events is named mScreenFilter. The m prefix marks member fields, so the name suggests the filter is kept as a field when it only lives during the create call. It should get a plain local name so readers are not misled.

The create path builds an IntentFilter for ACTION_SCREEN_ON, adds ACTION_SCREEN_OFF, and registers mReceiver with it. The filter is declared inline as a local variable but named mScreenFilter. Elsewhere the m prefix marks fields, as mReceiver shows. Someone reading the unregister in onDestroy could look for a stored filter, or think the filter has to be kept across the lifecycle. It does not, because unregistering only needs the receiver.

I'll rename it to screenFilter and change all three uses together: the declaration, the addAction call, and the registerReceiver argument. Behaviour stays exactly the same. The same two actions are registered and the paired register/unregister contract in the comment still holds. I'm not promoting it to a field, since nothing needs it after registration. I'd still check that no field named mScreenFilter exists that this local was shadowing. No new test is needed beyond the existing build, though a receiver-registration check would still pass unchanged.